Several local variables in the login-auth request class have names that say nothing about their contents. The JSON builder in the extra-info helper is called `info`, and the parsed response payload is called `content1`. Readers have to trace each one back to its origin to learn what it holds. The wanted outcome is that these locals carry names that describe their role, as the related login, payment and ad code is also getting. Behaviour, request fields and error handling must stay exactly as they are.

In `extraInfo()`, a `TPFSdkInfo` named `info` is filled with "net", "extra", "deviceId" and "bdAppId", and its string form is returned. "bdAppId" falls back to `getAppIDEx()` when the "tpf_bg_app_id" config param is empty. In the result handler, a `JSONObject content1` is declared ahead of the first try block. It is assigned from the "msgContent" string and then read twice: once for "meta", which supplies errCode and errMsg, and later in a second try block for "data" and "serverData". The name `content1` only exists because `content` already names the raw response string. It tells the reader nothing, and the numeric suffix makes it look like a stray copy.

I'm renaming purely for readability. `info` becomes `extra`, which matches what the method builds. `content1` becomes `contentJson`, which says it is the parsed form of the message content and sets it apart from the raw `content`. I'm not restructuring the do/try flow or merging the two try blocks, even though the split is a little awkward. That would change how failures in meta parsing versus data parsing are reported, and it goes beyond a naming cleanup.

The edge case to watch is definite assignment. The variable has to stay declared outside the first try so the second try can read it. Every use has to be renamed together, or the code won't compile. Nothing outside the class refers to these locals. No test should see a difference: the extra-info string keeps the same keys and values, and login success and failure paths produce the same codes and messages.